The progress slider's state updater no longer lines up with the action classes. Drag start positions and move deltas now arrive as plain floats in dp units. The completion action now names the item it marks differently. The updater needs to track the thumb position and completion ratios correctly against these actions.

Right now `StateUpdater` treats `action.startPosition` and `action.delta` as if they were already `Dp`. It assigns the start position straight to `thumbPositionDp` on `DragStarted` and adds the delta to it on `DragMove`. `DragStarted.startPosition` is a plain `float`, though. Its `equals` uses `Float.compare`, and its `toString` prints the raw value followed by ".dp". The move delta is probably a float too, which I still need to confirm. I'll convert both with `.dp` at the point where they touch `thumbPositionDp`. That keeps the actions as simple value carriers, and the state stays in `Dp` throughout. The alternative is to turn the action fields back into `Dp`, which would undo the simpler equality and formatting in `DragStarted`.

The completion branch writes 1f into the `completionRatio` slot. That marks the item fully complete regardless of any partial video ratio. It reads `action.parentIndex`, but it needs to read the action's `index` field instead. I'm keeping `set` on the copied list, so an out-of-range index still throws just as before.

Tests should check three things. A `DragStarted` followed by several `DragMove`s should leave the thumb at the start plus the summed deltas in dp. Completion should set exactly the targeted slot to 1f. `DragStarted` equality and string output should behave as the new code describes.